The generated view-binding classes, including FbDialogChoosePhotoBinding, look up their child views through scattered helper imports such as views.ViewFinder. They should use the standard AndroidX view-binding lookup, so bindings behave the same across modules and depend on one supported library.

Right now FbDialogChoosePhotoBinding.bind resolves its three required TextViews (choose, close, open) through views.ViewFinder.findChildViewById(rootView, id). Each lookup sits inside the missingId block, where a null result breaks out with the current id. Other binding classes in the project import the same helper from different places, such as views, util, or D0. One also takes the id first, and it implements a BindingRoot interface in place of ViewBinding. This class already implements ViewBinding. The cleanest fix is to point every class at androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second, and this file already uses that order.

For this file only the import and the three call sites change. The order of the ids, the null checks and the break-on-missing flow stay as they are. Other bindings need the same swap. Where they still use the id-first order, the arguments must be flipped. Any that import a local ViewBinding or BindingRoot interface should move to androidx.viewbinding.ViewBinding. A test should bind a layout that is missing each required id in turn and check that the first missing id is the one reported. It should also check that a complete layout binds all three views.